On the My Account screen, picking a profile photo from the gallery can crash the app when the picker returns a result with no URI. Cancelling the camera still opens the crop step with stale or empty temp-file content. Both cases should simply do nothing.

In onActivityResult, the gallery branch checks that data is non-null and then calls getAuthority() on data.getData() directly. The existing comment already admits that getData() can be null even when data is not, so that call can throw. The camera branch never looks at resultCode. It always builds a URI from getCameraTempFile() and calls doCropImage, so a cancelled capture still starts cropping on whatever the temp file holds.

For the gallery case, I'll guard imageUri against null before asking for the authority. That keeps the existing "no authority, no crop" behaviour and matches the same guard going into UploadProfilePicActivity. For the camera case, I'll break out unless resultCode is RESULT_OK, rather than trying to inspect the temp file, because the result code is the direct signal of a cancel. A test should feed a non-null Intent with null data, and a RESULT_CANCELED camera result, and assert that no crop is launched and nothing throws.